Dial results are ending up in the wrong place. The collector for the default dial request emits each result into the model's wash-hand stream instead of the dial device stream. So screens watching dial results never see them, while wash-hand observers get unrelated data. Dial results should reach dial observers.

Right now DialDefaultCollector passes every UiStateResult unchanged into model.washHandLive. Its doc comment names that same target, so the comment and the code agree, and both are wrong for a dial request. The cause is probably copy-paste from a neighbouring collector. LanguageCollector has the same fault: it writes to watchFaceListState when it should write to setLanguageState. I'm changing the emit target to model.dialDeviceFlow and updating the comment to name it. I'm keeping the collector as a plain pass-through with no filtering or state checks, because that behaviour is correct and only the destination is wrong.

DeviceModel is being reworked in parallel to route its repository calls through collector classes. I still need to confirm that dialDeviceFlow is visible from this class. I also need to check where this collector is wired in, and whether any observer of washHandLive quietly depended on the dial data. A test should feed a result through emit and assert that it arrives on dialDeviceFlow and that washHandLive stays untouched.